When a friend is removed, the app can crash while re-enabling the "look" button for that friend. This happens if the matching row is no longer present in the list, for example after it has scrolled off-screen or been recycled. The removal should finish cleanly without crashing.

FriendRemoveRunnable shows a toast naming the removed user. It then looks up the row's view in holder.activity.listView by the tag built from holder.user.getId() plus "lookfd", and calls setEnabled(true) on the result. findViewWithTag returns null when no child currently carries that tag. A ListView only holds views for visible rows, and rows are recycled and re-tagged, so the lookup can fail. Chaining setEnabled onto a null result throws a NullPointerException, and that aborts the runnable before adapter.notifyDataSetChanged() runs.

I'll store the looked-up view in a local variable and only re-enable it when it is non-null. This needs a View import. If the row isn't attached, there is nothing to re-enable. The adapter probably sets the enabled state again when it rebinds, though I still need to check that in getView. The toast and notifyDataSetChanged stay as they are. A test should remove a friend whose row is scrolled out of view and assert that no crash happens and the adapter is still notified.